Approvers cannot see their company's pending employee requests as they come in. The requests screen needs to show them live, and only for the branches that approver is allowed to see, so approvers can act on requests without refreshing or seeing other branches' requests.

RequestsViewModel today launches work in viewModelScope to process a request (processRequest with a reason and type), but nothing loads the company's pending requests for an approver. I want a suspend entry point that takes the approver's UserProfile and streams results. There probably already are helpers for this: produceRequests, which takes a company id and the repository, and a MultiCaseCollector that takes the view model, the profile and a byte case selector. Their exact behaviour still needs a look. So I wrap produceRequests in a callbackFlow of Result<List<EmployeeRequest>> and collect it with MultiCaseCollector, passing case 2, rather than writing new listener and filtering code inside the view model.

Because collect suspends for as long as the flow stays open, the caller has to run this in a scope that is cancelled with the screen, probably viewModelScope. callbackFlow normally needs awaitClose so the listener is removed when the flow is cancelled. I should check that produceRequests handles that, since the block passed here does not call it. A test should check that only requests from the approver's allowed branches reach the state, that new requests appear live, and that failures arrive as a failed Result.